In the GSY player activity's initView, the view lookups still carry explicit casts such as (RelativeLayout), (ImageView), (SeekBar) and (TextView) on findViewById. They are redundant and add clutter. Other lookups in the same method already do without them. The goal is a uniform, cast-free style that reads cleanly and matches the cleanup being done in the other player and Wi-Fi screens. Behaviour should stay exactly the same.

Right now initView mixes two styles. rootLayout, videoPlayer, playImage, seekBar, currentTimeText, durationText and fullScreenImage are assigned through explicit casts. surfaceContainer, bottomLayout, playControlLayout, lastFrameView and nextFrameView already take findViewById's result directly. Since findViewById is generic in its return type, the compiler infers the target from the field, so the casts add nothing. Dropping them leaves the same runtime check, which happens at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException. It would just be reported without the explicit cast in the source.

I am only removing the casts. The rest of initView stays as it is, including the size computation and its comment about LandscapeScaleAdapter being used in portrait. The import list probably still needs a look, because some imports may have been kept only for these casts. Most of those types are probably still referenced by the field declarations, though. The same cleanup is going into RtspPlayActivity's zoomSeekBar lookup and a few other small simplifications elsewhere, so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A check that the screen still inflates and binds each view would be enough.